The local variable holding the current DiagramView in CreateConnectorMode is called `jd`, and in ResizeCommand it is called `bh`. Neither name tells a reader what the variable holds, and they differ between files for the same kind of object. Please give these variables a clear, consistent name so the connector-creation and resize code is easier to read, without changing any behaviour.

In CreateConnectorMode, `jd` starts as null and is assigned from AppContext.application.getDiagramView() only when the application is set. It is then used three times: to read the style map, to compute the depth through PresentationUtil.getMinDepth, and to set the command's diagram. The nearby comment also names `jd`. In ResizeCommand, `bh` holds getCurrentDiagramView() and is null-checked before getSelectedPresentations() is called. The names are probably leftovers and carry no meaning. I'll use `view` in both places. It matches the DiagramView type and is short enough for the repeated `view.getDiagram()` calls. Something like `diagramView` would also work, but it makes those calls longer without making them clearer.

This is a pure rename, so I have to catch every use. In CreateConnectorMode that means the declaration, the assignment, the style-map read, the depth call, setDiagram, and the comment text. In ResizeCommand it means the declaration, the null check and the selection call. Missing any use in the code would simply fail to compile. I'm deliberately leaving the control flow alone. The later uses in CreateConnectorMode still dereference the variable outside the null guard, and that path needs its own look rather than being mixed into a rename. No new test is needed. The existing connector-creation and resize tests should keep passing unchanged.